The singer list screen, and the related singer detail, genres and color-loading classes, are hard to read. They use generic or misleading names such as o, list, item, i, layoutParams2, param-prefixed arguments and raw resource ids. One comment points to a method called a() that no reader can find. The loader is started with an explicit empty Void array, which adds noise. I want these files to read as ordinary, self-explaining code with no change in behavior. Clear names and accurate comments matter because the search filtering and the keyboard-hiding assumption are easy to misread and break.

In SingerListActivity, the poster click builds a ProfileImageLoader whose onPostExecute takes a parameter named o. It casts o to CoverImage, returns early when the result is null, and otherwise starts the next activity with a fade transition. The loader is launched with execute(new Void[0]). The search code appears twice, once in the query listener and once in a posted block. Both copies lowercase each singer title with LocaleUtil.LOCALE, split it on whitespace into a variable named list, and check each item with startsWith(query). Those names hide the intent, which is matching any word of the title against the query prefix. The comment in onMenuItemActionCollapse says inputMethodManager is assigned inside a()'s posted runnable, but no method has that name. It should name onMenuItemActionExpand so the dependency on that runnable having already run can be found.

The fix is a pure rename. I rename o to result, list to words, item to word, and correct the comment. Calling execute() with no arguments is equivalent for a Void varargs task, so the explicit array can go. I am leaving the duplicated filter loop alone. Extracting a helper would be tidier, but it changes structure, and I want this pass to stay behavior-neutral and easy to review. The same rule applies to the sibling classes. In SingerDetailActivity the transform fields get names that match their types, and gd becomes gradient. headerHolder.arrowIcon is referenced there and in SingerDetailAdapter, so its rename to gradientView has to be made in the holder and everywhere that touches it. ProfileColorTask should use R.dimen.picture_height instead of the literal 2131165390, which needs an R import. GenresLoadTask's songData becomes loadedData. The remaining param-prefixed arguments get descriptive names, and getItemId can drop its redundant cast.

Edge cases to keep intact are the null CoverImage early return and the filteredIndices bookkeeping, where j advances only on a match. No logic should move. A test should check that a query matching the start of any word in a title still filters that singer in, with its original index recorded. It should also check that collapsing the search view still restores the full singers list.